In the splash-ad listener adapter, the field that holds the CSJSplashAd.SplashAdListener is called `b`. A method is also called `b`, so calls like `b.onSplashAdShow(...)` are hard to read and easy to mistake for a call on the method. The field should get a name that says what it holds. The sibling adapters and event senders should follow the same rule, and behaviour must not change.

Today the adapter keeps the listener it is given in a private final field named `b`. It also has a public `b(SparseArray<Object>)` method. That method returns null if the field is null or the array is null. Otherwise it builds a ValueSet and switches on the event id: 111101 goes to show, 111102 to click, and 111103 to close, which also reads an int close type from slot 1. In each case the ad object in slot 0 is wrapped before it reaches the listener. Inside that method, `b == null` and `b.onSplashAdClick(ad)` refer to the field, while the enclosing `b` is the method. That is legal Java but it reads badly. I'm renaming the field to `listener` to match the constructor parameter. I'm not renaming the `b` method, because it probably satisfies the Function contract or is called from elsewhere, and that would need a check first.

The same naming problem exists in the splash-card adapter, the draw-video adapter and the three sender classes, where the field holds a Function. I'll rename those to `listener` and `function` so all the bridges are consistent. The null checks, event ids and slot reads stay exactly the same. The existing bridge test should keep passing with only its header comment edited. It should still confirm that each event id reaches the matching listener method, and that a null listener makes every event a no-op.